When a user closes one live chat (rating it and ending the conversation), the chats they still have open with other companies should keep getting polled for new agent replies. Today closing one chat can break polling for the rest, so replies in the other conversations stop arriving. Closing a chat should affect only that chat.

LiveChatWithCompany signs its viewObserver up with the polling manager while it is open, and nothing takes it off when the activity ends. After the user taps the cross, picks a rating and terminates, the activity finishes, but the polling manager still holds the observer. On the next poll it notifies a chat whose conversation row has probably been deleted already. That is likely the point where polling for the other companies breaks off. The cleanest fix is an onDestroy override that calls pollingManager.removeLiveChatObserver(viewObserver) before super.onDestroy(). I could put the removal in onPause, but onPause already has its own DataManipulator work, and an open chat that is only paused should still get updates. Destroy is the lifecycle step that matches "this chat is closed". I still need to check that removing an observer that was never added does nothing harmful.

The test in PollingTest sets up two companies with a conversation each. It builds the LiveChatWithCompany activity for the first through a Robolectric ActivityController, closes it through the cross button, the rating image and the terminate button, and waits for isFinishing. Then it drives pause, stop and destroy. Finally an agent reply on the second conversation has to show up through polledTo, which proves that polling of the surviving chat goes on.